Logging setup is inconsistent across the codebase: classes get their logger from several different factory classes (LoggerProvider, LogFactory, AppLoggerFactory, EventLoggerFactory), some with their own logger types. We want every class to obtain its logger one uniform way, so the logging layer is easier to maintain and reason about.

ServiceInvoker keeps a private static final Logger named log and fills it from LoggerProvider.getLogger(), with a matching import of LoggerProvider. Its sibling classes do the same thing, some through LoggerProvider and some through other entry points. Some use LogFactory, some use AppLoggerFactory with AppLogger, and some use EventLoggerFactory with EventLogger. The logging package is being unified on LoggerFactory, so ServiceInvoker has to follow. Only the import and the initializer change. The field keeps its type, name, static final modifiers and no-argument call, so every log call in the class stays as it is.

I am not adding a wrapper or keeping LoggerProvider as an alias, because the aim is a single entry point. Other classes need the same treatment: ServiceLookup, Injector, OsToolsImpl, the localdb and update classes, and more. Once none of them uses LoggerProvider or the other old factories, those can probably be removed, but that still needs checking. A compile of the whole project is the real check, together with a quick test that ServiceInvoker loads and that its log field is not null.